Toggling invincibility on a named entity with /invincibility gives the caller no useful confirmation, so the only way to know it worked is to inspect the entity. The command should report that the target is now invulnerable. The dimension switch checks should also cover every dimension more compactly, including the repeat switch and console cases.

Right now the invincibility test runs "/invincibility Alex" and then reads alex.m_20147_() directly, because the command's output is never checked and probably says nothing about the new state. I want the first toggle's output to contain "invulnerable". That is how a player would confirm the effect. The second toggle still has to clear the flag, so I keep asserting that m_20147_() is false after it. The message wording for the off case is unclear to me, so I don't pin it. Whatever command code produces this text needs a look to make sure it mentions invulnerability when the flag turns on.

For the dimension switch test, the current version spells out nether, a repeated nether, end, overworld and a console switch one by one. I'll loop over nether, end and overworld, building the expected id with the "the_" prefix for every dimension except overworld. Each switch must keep the " at …" position suffix. Then one assertion checks that switching to overworld again and running "/dimension get" from the console both print nothing. That keeps the skip-same-dimension rule pinned and still checks a console edge case. I should confirm that the get subcommand behaves that way from the console.